Every place that needs the logged-in user fetches it through `App.getUser_2()`. From the name you can't tell what it returns or why there's a "_2". The accessor should have a clear name that says it returns the current user, and every caller across the app should use it. That way readers of the warehouse, stock and basket code know right away whose data they are looking at.

In this search view controller, the article and department listing reads the warehouse index and warehouse id through `App.getUser_2()`. The filter that picks available stocks reads only the warehouse index that way. `getMostOrderedProduct` also takes its `User` from that accessor. The behaviour is fine, but the name hides what it returns. Callers in the department controller, article cell, position list, resource manager and catalog pager follow the same pattern. I want the accessor renamed to `getCurrentUser()` on `App`. I'm not adding a second method beside the old one, because keeping both would leave two names for the same thing and readers would wonder whether they differ.

This is a mechanical rename, so behaviour must not change. Every call keeps the same arguments and stays in the same place, including the repeated `getWarehouseIndex()` lookups that I'm leaving as they are. The definition in `App` has to change along with every caller in the project. That covers calls I haven't opened yet, and probably any reflection or string-based lookup, which still needs a check. A missed Java call site fails at compile time, so the build itself catches incomplete edits. A test should confirm that `App.getCurrentUser()` returns the same user object that login sets. It should also confirm that stock filtering by warehouse index gives the same results as before.